Calling `havingStartsLike`, `havingEndsLike` or `havingLike` on a `Select` with a null value throws a NullPointerException today. The same happens with the where-variants `whereStartsLike`, `whereEndsLike` and `whereLike`. Other condition methods accept a null value and skip it. The LIKE helpers should do the same, so that callers building queries from optional filters don't have to null-check every argument first.

Each LIKE helper in `Select` decides whether to wrap the value in % wildcards by checking `value.getClass() != Boolean.class` and `!(value instanceof SmartModel)`. Boolean and SmartModel values go through unchanged. The trouble is that `getClass()` runs first, so a null value throws before `havingConditions.condition` is ever reached. The existing comment even admits the null case throws. The matching `where*Like` methods in `Query` have the same pattern and the same failure, so I'm fixing both sets together.

The smallest fix is to put `value != null` at the front of each ternary condition. A null then takes the "pass through as-is" branch and reaches `condition(...)` untouched, and I'll rewrite the comment to match. I'm not adding a separate early return. The comment describes null as skipped like in other conditions, which implies the condition handling already deals with null values, though I should confirm how `condition` treats null. Tests should check that each having/where LIKE method accepts null without throwing and leaves the query unfiltered, and that strings still get their wildcards.